The ended location-share sheet no longer lines up with the shared sheet, map and location-share APIs it calls. The sheet-hide helper, the map-centering call, the navigation bar's back parameter, the ended-stats composable's data parameter and the `LocationShareEntry` constructor used by the preview all appear to have moved to new names or shapes. The file should compile against them again, with the same behaviour: every exit animates the sheet closed before dismissing, and "view on map" still centers at zoom 14 above a 500 px bottom inset. The content composable should also be usable from outside this file.

Right now `LocShareEndedModalSheet` builds its `hide` lambda by calling `hideWithCompletion(sheetState, scope, onDismiss)` as a free function. It centers the map with `centerMap(activity, point, 14.0, padding = EdgeInsets(...))`, and its content passes `onDismiss =` to `BaseModalSheetNavigationBar` and `entry =` to `LocationShareEndedStats`. The preview builds a `LocationShareEntry` with an integer `userid`, coordinates, speed and altitude, and the `ended*` stats. These call shapes probably no longer match the shared helpers. The other sheets I'm touching have the same mismatch, for example `ActivityFriendsPickerSheet` with `hideWithCompletion` and `LocationShareSelectGroupForm` with the navigation bar.

I'll keep each call doing the same job and only change how it is written. The hide becomes `sheetState.hideWithCompletion(scope, onDismiss)`, so the comment's promise still holds: every exit animates the sheet closed before `onDismiss` runs. Map centering becomes `activity.centerMap(point, 14.0, EdgeInsets(0.0, 0.0, 500.0, 0.0))` with the padding passed by position. The zoom and inset stay the same, and the code still centers nothing when there are no points or the host isn't MainActivity. That check sits outside the call and I won't touch it. The navigation bar gets `onBack = onDismiss`, and the stats composable gets `beaconData = entry`. I could have added local wrappers with the old signatures, but that would leave two ways to call each helper, and the other sheets are moving to the new forms directly.

The preview is the fiddly part. The entry type now appears to take `points`, a string `userid`, and `isActive`, and not the flat location and `ended*` fields. I'll pass `points = null`, `userid = "42"` and `isActive = false`, keeping the sample name and null image fields. With no points, the preview's stats will probably render empty or default values, not the old sample distance and altitude. That's acceptable because the preview mainly shows layout. I'm also making `LocShareEndedContent` internal rather than private so it can be reached from elsewhere in the module, for instance from a UI test.

A test should render `LocShareEndedContent` with an entry that has no points. It should check that tapping back calls `onDismiss` and that "view on map" calls `onViewOnMap`. On the sheet itself, the check is that dismiss only fires after the hide animation finishes.